Refreshing the local token can fail without the caller ever hearing back. If the server responds with a non-success status, or parsing the response throws, the refresh callback is never invoked. Callers wait indefinitely. Every failure path should report failure through the callback.

In the refresh path, the code already handles two outcomes: a good response it can parse, and a null response, which calls `callback.onFailure(40104, "response is null")`. Two cases are missing. A non-null response whose status is not accepted falls through to `return false` without touching the callback. An exception thrown while handling a good response is only logged. There is also a problem earlier in the same flow. When building `token_info` for the bundle, any exception is caught, printed and swallowed, so execution carries on and builds the next bundle with incomplete data.

My plan is to keep the existing structure and failure code 40104 and add the missing branches. The outer catch will call `onFailure` with the exception message. A new final else will close the response, log `r.code()` and report it. Rethrowing in the inner token_info catch sends that failure to the outer handler instead of hiding it. I still need to check that `r.code()` is readable after `close()`. Tests should cover a non-success status, a parse exception, and a null response, and each should get exactly one failure callback.